In the search results filter popup, if I tick a brand and then untick it before pressing Apply, that brand is still applied and the list stays narrowed to it. An unticked pick should be dropped, so the results show all of the keyword's goods again.

Today `addSelectItem` always calls `changeSelect(itemData, true)`. The row hands in the item after flipping its state, so an untick adds the pick back instead of removing it. `changeSelect` also removes earlier entries only when id, code and value all match. That leaves stray entries behind, which does not match how the search keeps picks: one per filter, and one per code for brands and shipping origins. I'll pass `itemData.isSelect` through, and dedupe by id, or by id and code for `FilterId.BRAND` and `SHIPPING_FROM`.

`removeFilterItem(pos)` clears every pick when pos is below 0, and otherwise the pick at pos. It is probably called from the brand tab's index list on each scroll with the first visible row, and with -1 on a tab change. If so, picks get wiped by scrolling. I'd rather have it only remember the position for `getSelectedPosition` and leave the picks alone. That needs a check of its callers.

The test should tick brand 206 under "mall", untick it, and apply. It should then assert that the rows equal the top of the popular ranking, with at least one row.